Tasks queued just as the background worker is about to stop are sometimes lost or left stuck. If a task arrives right after the worker finds the queue empty, no new worker is started because the old one still counts as running. The exiting worker may then clear that task, or the task sits in the queue until some later task is queued. Every queued task should either run promptly or cause a fresh worker to start. Dropping queued work should happen only when the worker stops early, such as after an interrupt.

Right now queueTask adds the task and calls notifyAll while holding the photosToLoad lock. It then leaves the lock and checks getThreadStatus to decide whether to start a TaskDoThread. In job(), the worker checks whether the queue is empty with no lock held and breaks out. Its finally block then clears any tasks still queued and only after that sets the status back to true. That leaves a window. The worker sees an empty queue, a producer enqueues a task and sees the status still false, so it starts no worker. The finally block then either wipes that new task or misses it, and the task sits until the next queueTask call. The root cause is that the producer's "enqueue, then decide whether to start a worker" and the worker's "see the queue empty, then mark myself gone" are not atomic with respect to each other.

My fix is to put both decisions under the same photosToLoad lock. In queueTask, the status check and the worker start move inside the synchronized block. In job(), the empty check happens under the lock and sets the status to true right there, before the lock is released. Any later enqueue therefore sees that no worker is running and starts one. I considered just moving setThreadStatus earlier without the lock, but that keeps the race. Making the status check-and-set atomic with the queue operations is what closes it.

Since a normal idle exit has already reset the status, the finally block should not clear the queue or touch the status again on that path. I track this with a local idle flag. Only a non-idle exit, such as an InterruptedException or an exception thrown from a task, clears the queue and resets the status, and it does both under the lock. A test should enqueue a task right as the worker gives up waiting and check that the task still runs. It should also check that after an interrupt the queue is emptied and the next queueTask starts a new worker.